Several Kotlin files build simple lists through an unclear helper, `m`, from `com.microsoft.clarity.rp`. Calls such as `m.l()`, `m.h(...)` and `m.o(...)` hide what they return. The wanted outcome is for these spots to use the standard Kotlin collection builders and to stop depending on that helper, so a reader can see at once what each list is.

In ReferralContactsAdapter, `allContacts` starts as `m.l()`. From the declared type `List<ContactsDO>` and the comment that the unfiltered list starts out equal to it, this is probably an empty list. I'll use `emptyList()` and drop the `com.microsoft.clarity.rp.m` import. This file touches no other member of `m`. The other call sites map the same way: `m.h` becomes `arrayListOf` and `m.o` becomes `listOf`. I choose `arrayListOf` over `listOf` for `m.h` because a consumer such as `C.n` or the sheet model may expect a mutable `ArrayList`. I also need to check whether any code later mutates `allContacts` or casts it to `ArrayList`. `emptyList()` is read-only, so a mutation or cast would fail.

The adapter should behave the same after this. A test should confirm that a new adapter shows no contacts and that filtering still works from the initial empty state. The other files with this import need the same treatment, plus a check that each still compiles.